The JSON adapter for CallToActionBehaviour calls its reader and writer through short, unclear method names (b, j, D, x0, A0, h on the reader; c, p, k on the writer). Nobody can tell at a glance what the parsing loop does, and the calls probably do not line up with the streaming API the rest of the project uses. The adapter should use the JSON library's named reader and writer operations. Its behaviour must stay as it is now: unknown keys skipped, a missing action still an error, and every key written in order.

Today fromJson calls b() on the reader, loops while j() is true, and switches on D(options). The -1 branch, which the comment says handles an unknown property, calls x0() and then A0(). Indexes 0 through 6 fill action, type, pvid, slug, providerSeriesId and the two segment lists. After the loop it calls h() and builds the object, throwing JsonUtil.missingProperty when action is null. toJson throws a NullPointerException for a null value. Otherwise it calls c(), then p(key) before each of the seven values, then k().

Each name's role is clear from where it sits, even if the name itself is not. On the reader, b() opens the object, j() is the loop test, D(options) is the name selection, x0()/A0() skip the name and then the value, and h() closes the object. On the writer, c() opens the object, p() writes a key and k() closes it. So I can map each call to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I could add extension functions named b, j and so on to keep the current calls compiling, but that would keep the code unreadable. Rewriting the adapter around reflection would change far more than this needs. A direct rename keeps the control flow exactly as it is, including skipName coming before skipValue.

Tests should cover a round trip with all seven fields and a payload with an extra key, which must be skipped while the known fields are still read. They should check that a payload without action fails through missingProperty, that serializing null throws the NullPointerException, and that the written keys come out in the options order.